The log viewer on the game screen is still missing. LogcatManagerImp.initPing only writes a debug line, so turning on ShowLog or the online parameter show_logcat_view shows nothing. When either one is set, the main game screen should show a live, filterable log viewer whose recorded lines can be shared. This lets testers and support see what the app logs without a computer attached.

To hook the viewer to the game screen I need another Application.ActivityLifecycleCallbacks that cares about only onActivityResumed and onActivityDestroyed. Anonymous implementations of that interface already appear in two places, each with a pile of empty methods. One is the callbacks object in ActivityLifecycleCallbackUtils. The other is DBTOnlineTimeAgent.init, which only counts resumes and pauses but still stubs out created, started, stopped, save-state and destroyed. A third copy would make it worse. So I'm adding a public abstract LifecycleAdapter inside ActivityLifecycleCallbackUtils with empty bodies for every callback. The existing listeners and the new one then extend it and override only what they need.

For DBTOnlineTimeAgent this is purely cleanup. onActivityResumed and onActivityPaused stay as they are, including the counter on mResumed and the write to KEY_LIVE_TIME when it reaches zero. The stubs and the Bundle import go, and the adapter is imported from com.weltaria.common.utils. A test should pin down that the stored live time still updates when the last activity pauses. LogcatManagerImp then registers its adapter only when the viewer is enabled. It creates one LogcatViewHelper when MainGameAct resumes and none exists yet, and finishes it and clears it when MainGameAct is destroyed. The helper, LogcatFileHelper and LogcatAdapter come along with this.